When a refresh fails on the app health screens, such as the maintenance screen, the user should see the failure's message in an error-styled snackbar, and analytics should record it. Screens built on the shared base fragment have no common way to do this today.

Right now BaseFragment has the observe helper and getHostOffset, which sums the host container's height and its margins. It has nothing that turns a failed load's ErrorInfo into a snackbar. UnderMaintenanceFragment's comment says Failure shows a snackbar, and the block screen probably needs the same thing. I would rather put one shared helper on the base class than repeat the snackbarProvider call and the error background attribute in each fragment. The helper reports error.message and error.code through analytics.onScreenChanged. It then calls snackbarProvider.showLimited on defaultView with smUiErrorSnackbarBackgroundColor and an empty action.

The margin is optional. When it is null, the argument falls back to defaultDuration, but the doc comment promises the host's offset. I still need to check what that showLimited parameter means before I rely on it. A test should pin down that a 423 failure leaves the server's message on screen and that a later refresh reaches the dashboard.